The media-picking fragment holds a disposable container named disposables2, and the chat view model exposes an error stream named errors2 backed by _errors. The "2" suffixes say nothing about what these hold and make readers wonder whether a first version exists. They should get descriptive names, with behavior unchanged.

In PickMediaFragment, disposables2 is a CompositeDisposable. It collects the subscription on rxPh, which does its work on the io scheduler and delivers results on the main thread, and onDestroy disposes it so no dialog is shown from a destroyed fragment. The name hints that there is a second collection, probably to stay apart from something in BaseFragment, but it does not say what it holds. I'm renaming it mediaDisposables because it only tracks media-pick work. The comment that mentions it has to change too. It stays private, so nothing outside the class is affected.

BaseChatViewModel has the same problem: errors2 is public and backed by _errors. I'm renaming them chatErrors and _chatErrors. Every caller has to follow: the observer in ChatBaseFragment and the postEventError call in the exception handler. Since _chatErrors is internal, I still need to search the module for other uses of _errors and errors2. Nothing should change at runtime, so the existing tests plus a clean compile are the real check.